The test comments across the app's Robolectric suites begin with labels like "job 1:", "job 6 checks:", "job 8.2:" or a bare "job:". Those numbers refer to a job list that nothing in the code defines. They also do not line up with the test order, since job 2 comes after job 5 and job 7 after job 4. A reader cannot use them and they only add noise. I want every @Test comment to read as a plain description of what the test covers, with no job prefix. The descriptive wording and the tests themselves should stay exactly as they are.

In MerchantTest, each test carries a trailing comment on its @Test line. The comment is a job tag followed by a short description. Some tags give a bare number ("job 3:"), some mark a negative-path test ("job 1 checks:", "job 10 checks:"), and the other suites use dotted numbers ("job 7.2:", "job 8.1:") or just "job:". The description after the tag already says what the test covers, for example "close the shop for a rest, then open it again" or "bind a bank card with the code sent to the bound mobile".

The tags point at an external numbering, and no file in the project explains it. Within MerchantTest the order runs 1, 1, 3, 5, 6, 2, 2, 4, 7, 6, 6, 8, 8, 9, 10, 10, 10, 11, 12, so the numbers do not even serve as an ordering. They also go stale as soon as tests move or new ones are added. The "checks" suffix is redundant, because the descriptions of those tests already spell out the negative paths: "no nickname, no mobile, application under review", "qualification photo before its type, no map address", "nothing to withdraw".

One alternative would be to keep a category word in place of the number. That still leaves a label nobody defines, and the method names plus the class names (MerchantTest, OrderingTest, OrdersTest, AccountTest, LocateFailTest) already group the tests. So the simplest fix is to drop each prefix, including its colon and the space after it. The rest of each comment stays word for word and still sits after @Test on the same line.

One edge case is the multi-line comment on acceptancePrintsOnPrinterFoundNearby. Its first line starts with "job 6 checks:" and its second line, "// found twice prints one receipt; each search stops listening when it ends", carries no prefix. I only strip the first line's tag and leave the continuation as it is. The Chinese strings, assertions and method names are untouched. In MerchantTest the only changes are on those @Test comment lines.

The same sweep has to cover every suite that uses the convention, not just MerchantTest. That means LocateFailTest, OrderingTest, OrdersTest and AccountTest, plus any other test files that probably carry the same prefixes. I will search the test tree for "// job" so none are missed and the result is consistent. Leaving even one tagged file would keep the unexplained numbering alive.

No test behaviour changes, so no new test is needed. The suite should still compile and pass exactly as before. The check that matters is that no comment in the test sources still begins with "job", and that each description survives intact.